The details panel for a line, area or track shows its name, quick stats, notes and action buttons, but not who can see it. That matters most when the markup is not shared directly but sits in a folder that is shared: the owner has no way to tell from the details that other people have access. The panel should list everyone the markup is shared with. This includes people granted access to the markup itself and members of any folder it belongs to. Each person should appear once, and the section should be hidden when nobody has access.

Right now the details view model exposes the markup, its quick stats and the overview action buttons, and the container fragment renders those plus the notes. Nothing in it knows about sharing. There is also no sharing repository among its constructor dependencies. So the panel cannot say who has access, even though the sharing data already exists elsewhere in the app. I need to inject `SharingRepository` and expose a flow of shared-with items that the fragment can collect.

Asking the sharing repository for the markup's own grants, using `fetchSharedUsersForShareType` with `SharedEntityType.MARKUP`, is not enough. Access often comes through folders, and a track whose folder is shared with Bob has no direct grant to Bob at all. So I also fetch the markup's collections through `wrapperMarkupRepository.fetchCollectionsForMarkup` and merge in each folder's users. I put everything into a mutable set so a person granted both directly and through a folder, or through two folders, appears once. That dedup depends on `SharedWithUser` having value equality. It is probably a data class, but I still need to check. If the collections call fails, I fall back to an empty list, so the direct grants still show rather than the whole section vanishing. The per-folder merge and the step that turns users into `SharedWithUserItems` go through existing helpers. The final step takes the signed-in user's id, probably so the viewer is handled specially in the list; I should confirm what it does with it.

For the flow, I start from the non-null markup and use `flatMapLatest`, so a new markup value cancels any in-flight lookup for the old one. I then transform the users into items once the current user id is available from `identityClient`. I keep this in the view model rather than the fragment, because the fragment should stay a thin renderer and the merge logic needs to be testable on its own. I make the folder merge `internal` for that reason.

The fragment collects the flow with an initial value of null. It adds a "shared with" label and one line per user only when the list is non-empty, so unshared markups look as they do today. For names, it shows the display name, otherwise first and last name joined, otherwise the uuid. The class doc comment should mention the new section. Other screens in the same change track the folders a markup is in while editing. They are related, but this panel only reads memberships.

A test should pin down the folder-only case end to end. Against a stub account server, I save a track, put it in a folder, share the folder with Bob, and give the track itself no grant. The details should then list Bob. I would also like coverage showing that someone granted both directly and through a folder is listed once.